The payment-code screen that shows "等待支付" is hard to read and maintain, and it does not line up with the other farm screens. Its RxJava subscription calls, its avatar loading and its title-bar back handler use names whose meaning is unclear. It also refers to the back view under a name the shared title bar no longer seems to use. The screen should read in plain RxJava and Glide terms and use the same title-bar field names as its sibling activities. Its behaviour must stay the same: the back button finishes, the scan-pay request fires, the avatar loads with a placeholder, and the share image is saved.

At the moment this activity talks to its libraries through names I can't read at a glance. It imports f_2 and l from a.d.a and builds the avatar request with l.a(this).a(url), then a_9(placeholder) and a(avatarImage). Subscriptions go in through subscriptions.a, and each chain pipes through .a(SchedulersTransformer.applySchedulers()). The back handler hangs off binding.titleBar.backView. The sibling activities I'm touching alongside this one are moving to add, compose and subscribe, and to backButton and titleText on their included title bars. So the title bar's back control is probably exposed as backButton now, and backView would stop compiling here.

The fix is a straight rename with no change in behaviour. subscriptions.a becomes add, because it registers the Subscription so the activity can unsubscribe it later. The scheduler step becomes compose, because applySchedulers returns a Transformer and not an operator. In saveShareImage, the final call that hands over SaveCodeSubscriber becomes subscribe. For the avatar I switch the imports to com.bumptech.glide.Glide and DrawableTypeRequest, then write Glide.with(this).load(XiukeIcon).placeholder(public_img_touxiang_zanwei).into(avatarImage). That keeps the builder held in a local variable and the same placeholder drawable. I could chain everything into one expression, but keeping the local variable matches the surrounding style and makes the review smaller.

The title text line stays as it is. binding.titleBar.titleText already uses the name the other screens are adopting, so only the back control needs renaming. I keep the same finish() lambda. In saveShareImage, the comments explain that capture and save happen at subscription time under the applied schedulers, and that failure goes to onError with "保存失败". All of that stays true, because compose and subscribe only name what the chain already did. The creation call g_2.a with its g_2.a_2 cast, and the terminal call in requestScanCodePay that passes ScanPayUrlSubscriber, still use single-letter names. I need to check that those still resolve against the current Observable type after the import changes and compile with everything else. If they don't, they need the same treatment.

Other places have to agree with this. The title-bar layout, or its generated binding, must actually expose backButton. The other activities, including the ones whose includes move from back and title to backButton and titleText, have to change together, or the project won't build. Glide has to be on the module's classpath under com.bumptech.glide.

For testing I want to pin down a few things. Tapping the title-bar back control finishes the activity. Opening the share popup loads the avatar into avatarImage and shows the placeholder while the icon is missing or loading. The scan-pay and save-image subscriptions land in the subscriptions container, so they are released with the activity. Saving the share image still emits the path on success, and it reaches SaveCodeSubscriber as an error when capture or save fails.